Deleting a mixed selection that includes burst images, on Android 11+ without all-files access, goes wrong in several ways. The media URIs gathered for the other selected items are lost, and with more than one burst only the last burst's files are collected. The delete callback can fire early from the worker thread. The delete-type radio group keeps whatever option set it was first built with, so the cloud-only option can go missing. A stale selected type can also carry over into a later dialog. All selected items should be deleted, completion should be reported once, and each dialog should offer the correct options.

In the burst-image branch, when the SDK is at least 30 and `CloudHelper` reports no all-files access, the code assigns the result of `queryMediaUris` straight to `imageUriList`. The existing comment already says the problem. Every URI collected earlier for other selected items is dropped, and a later burst in the same selection overwrites this one. The list should grow instead, so I'll use `addAll` on it. The else branch queries into a separate `imageItems` list and isn't affected.

In the local media table delete, `callback.onComplete2(1)` fires from the worker thread whenever `rowDeleted > 0`. That is separate from the MSG_COMPLETE path. The caller can therefore hear "done" early, before the file deletions have finished and been counted, and probably hear it a second time afterward. I'll drop that call so completion goes only through MSG_COMPLETE, and log the row count to keep the information. I still need to check that the MSG_COMPLETE handler covers the image-only case and doesn't depend on this early signal.

`initDeleteTypeGroup` caches `deleteTypeGroup`. In auto-sync mode it removes the third child, the cloud-only option, and whichever mode inflates it first wins. Clearing the cache on every call would work but would re-inflate each time and throw away the listener wiring for nothing. The narrower fix is to rebuild only when the group is missing, or when we are not in auto-sync mode and it has fewer than 3 children. The reverse case is an auto-sync caller meeting a full 3-option group. The condition as I'm writing it doesn't rebuild there, so that path still shows the cloud-only option. I need to look at whether auto-sync callers can actually reach it after a non-auto-sync dialog has been built.

In the dialog branch that offers no type choice, `deleteType` keeps its last value and the cached group keeps its check. A later dialog could then act on a stale type, and a cached group that is already checked won't fire `onCheckedChanged` when the user picks the same option again. I'll reset `deleteType` to -1 and call `clearCheck` on the group if it exists. `clearCheck` itself fires the listener with -1, so I need to confirm the listener handles that without setting a bogus type.

Tests should cover several cases. A selection with two burst groups plus normal images should produce URIs for all of them. Callbacks should complete exactly once via MSG_COMPLETE. Opening an auto-sync dialog first and then a normal dialog should show three options. The no-type dialog should leave `deleteType` at -1 with no checked radio.